In CChoboLineArray, checkKamokuHojo and checkBumon fetch selection elements from SelInfo using bare integer indexes (3 and 5). A reader cannot tell which selection each number stands for, and the value can silently drift from the selection layout if that changes. Each lookup should name the selection it means, with identical behaviour.

Right now checkKamokuHojo calls SelInfo.getSelElement(3) and casts the result to CSelKamoku. checkBumon calls getSelElement(5) and casts to CSelBumon. Only the casts hint at what 3 and 5 mean. If the index order ever changes, these calls would return the wrong element, and we would only find out through a ClassCastException or quietly wrong filtering. In checkBumon that filtering is the null/empty check on selElement.IDs. CSelElement probably already defines named selection constants, SEL_KAMOKU and SEL_BUMON. I'll import CmData.CSelElement and use those names rather than add local constants in this class, so the class keeps no copy of its own.

Before swapping, I still need to confirm that SEL_KAMOKU equals 3 and SEL_BUMON equals 5. The point is that behaviour does not change, and that includes the null handling in checkBumon. Other numeric getSelElement calls in the file, or elsewhere, probably deserve the same treatment. A test should check that both methods return the same results for kamoku, hojo and bumon filters as before.